The Bronco log updater fails on rows where the threshold columns after lolim and ulim hold a non-integer value such as "-" or "1.5". Such rows should load. Non-numeric values should be kept unchanged, and numeric values above 3400, including decimals, should be stored as null.

Right now the two threshold columns that follow lolim and ulim are checked with Integer.valueOf(raw[i]) > 3400. Integer.valueOf only accepts a plain integer. A dash, a decimal like "1.5", or any other text throws NumberFormatException, and the comment admits as much. Nothing in this block catches that, so one odd value breaks the row, and possibly the whole update, depending on how callers handle it. I want a small private helper that both columns call. It parses with Double.parseDouble, so decimals count, and it returns false when parsing fails. That way non-numbers fall into the else branch and are copied through unchanged.

I'm not reusing the nearby isFloat-style helper that returns null for non-floats, because here the goal is to keep the dash rather than null it out. The comparison stays strictly greater than 3400, so 3400 itself is kept, and zero and negatives stay too. A null raw value makes parseDouble throw NullPointerException, not NumberFormatException, so that case is probably worth a look. Tests should cover "-", "1.5", "3400", "3400.5", "5000", "0" and "-3".